On the login screen's presenter, the method that takes a type and starts by checking the entered phone number is named as though it only sends an SMS, and the accessor for the "is sending" flag does not follow the getter naming the other accessors use. Both names should say what they do, so callers and layout bindings can use them without confusion.

LoginPresenter exposes the ObservableBoolean isSend through a method also called isSend(). Its neighbours, such as the sendText setter, follow the get/set naming, so I want getIsSend(). That way property-style access from data binding or Kotlin probably resolves the same way as for the other fields, rather than depending on an is-prefix rule that may not apply to a non-primitive ObservableBoolean. The method sendSMS(type) begins by reading phone, removing spaces and refusing to continue with the "手机号不能为空" toast if the number is empty. The name hides that validation step, so I am renaming it validatePhone(type). The parameter check and the body stay as they are.

These are signature changes only. The real risk is a caller left behind. Every layout expression and Kotlin or Java call site that uses isSend() or sendSMS(...) needs updating, and I still have to search for them, including binding XML. A test should check that an empty or space-only phone still shows the toast and stops there, and that the send state is still read through the renamed getter.